The exam detail presenter's reactive calls are written against a reactive type and operator names that nobody can read: single-letter methods such as `l`, `h` and `j`, and scheduler lookups like `lk.a_2.b()`. It is unclear which thread each request runs on and where results are delivered. This is hard to review and easy to break. Sibling presenters and the download helper have the same problem. I want every load, enroll and combined request in this presenter written with the standard, recognisable RxJava 2 API. Behaviour, threading and callbacks must not change, so the code can be maintained and reviewed with confidence.

Every request in this presenter has the same shape. A DataManager call such as `callExamDetail`, `callClassesExamDetail` or `callExamEnroll` is chained through `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j(success, error)`, and the result goes into `addDisposable`. The combined load builds three sources: challenge point, competency and equivalent. When a feature is off, its source is `i_2.f("")`. The three sources are merged with `i_2.o(...)` and `combineResults`. These names tell a reader nothing. From the shape, `l` is probably the background subscribe scheduler, `h` the main-thread observe scheduler, `j` the two-callback subscribe, `f` a single constant value and `o` a zip.

The sibling presenters and `DownloadHelper` follow the same pattern, and there the same idea is written with `Single`, `CompositeDisposable` and `SingleEmitter`. So I read `i_2` as `io.reactivex.Single`. The swap is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Single.just("")` and `Single.zip(...)`. Only the `yj.i_2` import needs replacing. The `lk`/`ak` scheduler references are written fully qualified inline, so they have no imports to remove.

The repeated io/main-thread pair invites a shared transformer applied with `compose`, or a helper on `BasePresenter`. I am not doing that here. A plain one-to-one rename keeps each call site easy to check against what it did before. It also changes nothing about when or where subscription happens, and it matches the wording the other presenters now use. Extracting a helper can come later as a separate step.

The edge cases all sit in the combined request. The placeholders must still emit exactly one value, so that the zip fires when gamification is off or competency is `"disable"`. `Single.just("")` does that, just as `i_2.f("")` probably did. The zip fails as soon as any one source fails. The existing comment says success and error both end in `showExamByStatus`, and that the captured locals hold whatever `combineResults` stored, or null. The callbacks are unchanged, so that behaviour stays. The scheduler order also stays: subscribe on io first, then observe on main. Callbacks therefore still touch the view only on the main thread. The conditional branches, where either `callClassesExamDetail` or the other endpoint is chosen before the chain, keep their structure. Only the chained operators change.

Other code has to agree. `addDisposable` in `BasePresenter` must accept an `io.reactivex.disposables.Disposable`. The DataManager methods used here must return `Single`. `combineResults` must match the three-argument zip function type. I still need to check all three; they are probably handled alongside `DownloadHelper` and the other presenters. The project also needs RxAndroid on the classpath for `AndroidSchedulers`. I should then search for any remaining `yj.` or `lk.a_2` references, so no file mixes the old and new forms.

For tests, the first check is that the module compiles. Beyond that, I would override the io and main schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub DataManager. With that in place, a test should confirm that a successful exam detail load reaches `onExamLoaded`. Another should confirm that with gamification off and competency set to `"disable"` the combined path still calls `onCombinedSuccess`. A third should make one source fail and confirm the error path still ends in `showExamByStatus`. Finally, enrolling should still call `view.onExamSubmitted()` before the request and `onExamEnrolled` with the response after it.